The view-type constant in the scrolling video screen's adapter is spelled TYPE_NOMARL instead of TYPE_NORMAL. The same kind of misspelling appears in the old-photo view model's ad loading, where a parameter is named showImmidiatly. These typos make the code harder to read and search. They should be renamed to the correct spellings, and nothing should change in how items are laid out or how ads are shown.

The companion object in ShowScrollVideoActivity defines TYPE_NOMARL as 100 and TYPE_AD as 200. The adapter uses TYPE_NOMARL in three places. In getItemViewType it is returned when an item's showtype is not 2. In getItemLayoutIds it maps to the video item layout. In the bind method it decides between bindVideoItem and bindAdItem. The KDoc on the constants also names it. I am renaming the constant to TYPE_NORMAL and keeping the value 100, so every mapping behaves exactly as before. Any value that is not the normal type still falls through to the ad layout and bindAdItem.

I am renaming rather than adding an alias. Keeping two names for one value would leave the typo in place and confuse later readers. Since the constant lives on the companion object, other code in the project might reference TYPE_NOMARL, so I still need to search the project for it. In OldPhotoViewModel I am renaming the loadInteractionAd parameter to showImmediately, along with its doc and uses. Kotlin callers that pass it as a named argument would break, so those need checking too. A test only needs to confirm that view types and layouts stay the same: 100 gives the video layout, and 200 gives the ad layout.